The consignee address edit screen's view binding looks up its widgets through `R.ViewIds` rather than the app's standard `R.id` resource ids, and several sibling screens (confirm order, pay list, address list, city select, publish) do the same. The binding code should resolve every view and the submit button through `R.id`, consistent with the rest of the app, so these screens bind their widgets correctly.

Right now `onViewChanged` in `SPConsigneeAddressEditActivity_` pulls the consignee name, mobile, region, address, set-default switch and the submit button out of `hasViews` using constants on `R.ViewIds`. What that holder is, and whether its values match the generated `R.id` entries, is unclear. The views are supposed to come from `R.id`, so I point all six lookups at `R.id` with the same names. The casts and field assignments stay the same. The null check on `view_submit_btn` also stays, so a layout without the button still loads and simply has no click handler.

I'm making the same swap in the other underscore activities that call `internalFindViewById` with `R.ViewIds`, so the screens don't end up mixing the two. After that I still need to check whether anything else references `R.ViewIds`, and confirm that each id name, including odd ones like `product_list_gallery_lyaout`, really exists under `R.id`. A test should open this edit screen and assert that each field is non-null and that tapping submit reaches its handler.